The insert DAO for subscribe-resource users still copies its SQL string into a separate final local just so the anonymous PreparedStatementCreator can use it. The copy is noise left from older Java rules. The code should read plainly, with behaviour unchanged.

Right now the insert method builds `sql`, logs it, then copies it into `finalSql`. The anonymous `PreparedStatementCreator` passes that copy to `connection.prepareStatement` with `Statement.RETURN_GENERATED_KEYS`. Since Java 8, an inner class can capture any effectively final local. So the copy is only needed if `sql` is reassigned somewhere in the method. The code above the log call needs a look, because that is where any reassignment would be. If there is none, I reference `sql` directly inside `createPreparedStatement` and drop the copy. If there is one, the compiler rejects the direct reference, and the copy has to stay or the building has to be restructured.

Nothing else in the method changes. The parameter bindings for `openId`, `resourceId`, `status` and `index` stay the same, and so do the key holder and the update call. The same cleanup fits the sibling DAOs that use this pattern. `GroupGongzhonghaoUserConnDaoImpl` has `finalSql` copies in two methods. `GongzhonghaoUserDaoImpl` has a `tagInfofinal` copy of `taginfo` and a stray `userInfo.getNickname()` call whose result is discarded. Existing tests should pass without changes. A compile plus one insert returning the generated key is enough to confirm the change.